The settings dialog click listener only works with fragments derived from our settings base class, so other screens cannot reuse it. The ABV recording detail screen, for example, needs it for its delete confirmation. The listener also reaches every effect through small wrapper helpers for coroutine launching, nav-controller lookup and the loading screen, which makes it hard to read and to call from elsewhere. I want it to accept any fragment while keeping its current behaviour. Archiving should still run in the repository's own scope and then navigate up. Zero adjustment should still show the locked-loading screen and fire its follow-up action after one minute.

Today `SettingsDialogClickListener` takes a `BaseSettingsFragment<*>` and an `actionType`. In the archive branch it calls `CoroutineLauncher.launch` with the repository's scope and an `ArchiveProjectContinuation`, then `NavHostLookup.findNavController(...).navigateUp()`. In the zero-adjustment branch it logs through `LogBuffer` and shows loading with `FragmentNavigator.showLoading(fragment, StringLabel(str), null)`. It then sets `fragment.adjustmentCompleted = false` and schedules `ImageActionLambda(fragment, 8)` through `fragment.runAfter(60000L, ...)`. None of this needs anything that belongs only to settings fragments. The narrow constructor type is the only thing stopping other screens from reusing the listener. The ABV recording screen wants it for its delete result, which goes through the result handler in `app.zenmevan`.

I will widen the parameter to `androidx.fragment.app.Fragment` and drop the wrappers in favour of the direct calls they hide. Archiving becomes `repo.coroutineScope.launch { repo.archiveProject(project1) }`, with the suspend archive exposed from `app.repository`. Navigation goes through `NavHostFragment.findNavController`. Loading uses a `showLoading` extension with `LoadingText`. `runAfter` now takes a plain lambda that invokes `ImageActionLambda(fragment, 8)`. I could keep `BaseSettingsFragment` and add a second listener for the recording screen, but that would duplicate the dialog logic. Loosening the type is cheaper.

The widening has consequences I still need to check. `clickHandler()`, `adjustmentFinished` and `runAfter` are now called on a plain `Fragment`, so I have to confirm how each resolves, whether through extensions or a cast. `runAfter` on `BaseFragment` goes from protected to public so that outside callers can use it. The flag is renamed from `adjustmentCompleted` to `adjustmentFinished`, and every reader of the old name has to follow. `ZenmeVanFragment` moves to `projects.project_detail.views`, so that import changes.

Some behaviours must survive. The archive must keep running in the repository's scope, not the fragment's. The navigate-up that follows can destroy the fragment, and that must not cancel the archive. If the device lookup finds nothing, the loading screen still shows and the delayed action is still scheduled. I am keeping that as it is rather than changing it here. The flag must be reset to false before scheduling, so every run starts from "not finished". `runAfter` still uses the fragment's `lifecycleScope` rather than the view lifecycle's. The action is therefore cancelled only when the fragment itself is destroyed, not when its view is.

A test should pin down three things. Choosing archive launches the archive in the repository scope and navigates up, and the archive still completes after the fragment goes away. Choosing zero adjustment shows the loading text from `adjustment_locked_loading`, sets `adjustmentFinished` to false, and runs the image action only after 60000 ms. The listener can be built with a fragment that is not a settings fragment.